The prize list adapter depends on helpers and a prize data type from packages the rest of the app is leaving behind. It also loads images through a call chain with unclear names. It should use the shared utility helpers and the app's current article data model, and load images through the readable image-loading API, so it compiles and stays maintainable alongside the other screens.

Right now `Item_Prizes_Adapter` imports `getScreenWidth` and `isTablet` from `app.base`, takes an `ArrayList<Prize>`, and loads each image with `b_2.a(act).a(prize.url).a(holder.image)`. The names in that chain are unclear, so the call is hard to read or debug. The sibling tablet profile adapter is being moved to `app.util` helpers, `Article`, and Glide at the same time, and the workout and tip activities to `app.util` helpers and Glide. Leaving this adapter on the old types would break the build or split the codebase.

I'll point the helper imports at `app.util` and switch the item type to `Article`. I'll replace the chain with `Glide.with(act).load(prize.url).into(holder.image)`, which is the same with/load/into sequence, just with readable names. `Article` probably exposes `title` and `url` the way `Prize` did, but I still need to check that. Callers that build this adapter also need to pass `Article` lists. The binding logic and the `won` branches stay as they are. A test should pin down that binding sets the title text and requests the item's url into the image view.